Bomb no longer matches the shared game board object that every effect relies on. That object, and several of its members, are being renamed across the project: unit lookup, the solid-tile grid, the game clock, effect frames, tile images and the camera offsets. Fire and Projectile are moving to the new names, but Bomb still uses the old ones, so the build breaks. Bomb needs to use the board's current names and behave exactly as it does now: same cancellation rules, same column sweep timing, same damage and same drawing.

Today Bomb gets everything through `script`. The constructor picks a random `animFrame` and `animTick` from `script.random(2)` and sets `posX` and `posY` from the origin, with `posY` moved up by 8. It then checks `script.unitAt` and `script.solid` for the bomb's own cell and for the cell below or to the right when the bomb straddles one. It cancels if no unit is there and the tile is 1, and the try/catch treats out-of-range indices as a cancel. If the bomb survives, it sets `gridX`/`gridY`, sets `timer` to 4, and sets `deadline` to `script.clock + col * 150` so columns go off in a sweep. Update applies `createCommand(11)` to any unit on the cell. Render draws effect frame 0 in pass 0, and in pass 1 draws particles and sprite 173, mirrored on alternate frames.

The cause is outside this class. The central board object and its fields are getting new names. The base class `Screen` probably now exposes it as `board` instead of `script`, and the grid position fields Bomb inherits become `tileX`/`tileY`. Fire and Projectile already follow this: `findUnitAt`, `tileMap2`, `effectFrames`, `tileImages`, `cameraX3`/`cameraY3`, `actionTimer`, `integerSqrt`, `addEvent`. Bomb is left referring to members that will not exist.

I'm doing a straight rename, not keeping the old names as aliases on the board. An alias for a mutable field like the clock or the camera would be a second copy that could drift, and a bomb whose deadline reads a stale clock would never go off. A rename that the compiler checks is easier to verify: every old reference either gets a matching new name or fails to build.

The risky part is choosing the right target where similar names exist. The board has a plain `cameraX` as well as `cameraX3`. Fire and Projectile use `cameraX3`/`cameraY3` to turn world positions into screen positions, so Bomb must use those too. Picking `cameraX` would compile fine but draw the bomb in the wrong place. In the same way, `solid` has to become `tileMap2`, the grid Fire uses for its own solid-tile check, with 1 still meaning blocked. The clock becomes `baseTime` in both the constructor and the two `deadline < ...` checks in render. `sprites[173]` becomes `tileImages[173]` in both the plain and the mirrored draw calls. `spawnParticles` keeps its name and arguments, and `random(2)` keeps its range.

Nothing else in Bomb changes. The cell arithmetic, the `posX - 8` straddle test, the order of the checks inside the try, `timer` and command 11 all stay as they are. Whatever reads `tileX`/`tileY` on `Screen`, probably draw ordering or culling, still needs a look to make sure it expects the bomb's tile row to be `posY / 16 - 1`, as before.

A test should check that behaviour is unchanged. A bomb placed on an empty solid tile, or straddling into one, is cancelled. A bomb over a unit is not cancelled even on solid ground. An out-of-range cell cancels instead of throwing. Column n arms 150 ms × n after the board clock. A unit on the cell receives command 11. Both render passes draw only after the deadline, with the sprite placed using the same camera offsets that Fire and Projectile use.